Fragments end their loading indicator through a base method named endLoading2. The numeric suffix says nothing about how it differs from any other loading method, and it is spread across many response and error callbacks. Callers should use one plainly named method, so the code reads clearly and new fragments do not copy a confusing name.

Many response, error and page-finished callbacks call endLoading2. Some call it before super, some after, and some after early returns. PickupFragment also calls it while resetting pendingRequestCount before queuing request 301. The problem is only the name: nothing at the call sites needs a numbered variant. I will replace every call with endLoading and keep each call exactly where it is. That keeps the order relative to super and the early-return guards unchanged. I also need to fix the ProductTabFragment Javadoc that mentions endLoading2.

I still need to check the base class. If it already has an endLoading that behaves differently, such as not being idempotent or touching a different view, pointing callers at it would change behavior rather than just the name. In that case the two implementations have to be merged first. Leaving a delegating alias would be less churn, but it keeps the confusing name alive, so I prefer to rename all callers, including files not listed here, and drop the old name. A compile catches any call site I miss. Tests should confirm that the indicator is dismissed on the success, error and network-error paths.